The "my homework" screen can keep reloading without end. It is opened with a subject (and sometimes a section and book). The subject may be missing from the user's book list, or the filtered request may come back empty. Either way the screen asks for the unfiltered list again, and if that result still doesn't satisfy the check, it asks again forever. Reopening the tabs can also stack up duplicate tab-selection handlers. The screen should retry at most once and then show what it has.

Right now the observer on the book list result handles a missing subject with one call. When `args.subjectId` isn't in `list`, it calls `activityViewModel.myBookList(null)` and returns early. The new result comes back through this same observer. If the unfiltered list still lacks that subject, the condition is true again and we refetch again, with nothing to stop it. The empty-data branch has the same loop: when `it1.isEmptyData` and subject, section and book are all set, it refetches with no limit. The fix I want is a single fragment-level boolean that both branches check and set before calling `myBookList(null)`. Using one shared flag means the two paths together retry only once. That also covers the case where an empty result triggers the refetch and the refetched list then lacks the subject. A retry counter would work too, but the intent is "once", so a boolean reads clearer. The flag lives on the fragment instance, so it resets when the fragment is recreated, which seems right.

There is a second problem. Every successful result adds another `mViewModel.value` observer on `viewLifecycleOwner`. After a refetch we would end up with duplicate observers calling `setCurrentItem`. I'll remove the existing observers on that LiveData before observing again. That assumes nothing else in this fragment relies on its own observer of `mViewModel.value` with this owner, which I still need to check. A test should confirm that `myBookList(null)` is called exactly once when the subject stays missing or the data stays empty, and that only one tab-selection observer remains after repeated results.